Every retry policy and error listener builds the session-expired dialog on its own, with the same two strings and the "sessionExpired" tag copied into each. The 401 handling should be one shared behaviour, so the dialog looks and acts the same on every screen and changes in one place.

At present, HomeRetryPolicy.retry checks for a 401 and then calls fragment.app.showSessionExpiredDialog itself. It passes fragment.activity, the txt_session_expired and txt_please_login_again_for_continue strings, and "sessionExpired". ApiRetryPolicy, PurchaseRetryPolicy, the dashboard's RetryPolicyHandler, SchemeErrorHandler and SchemeResponseListener each repeat this through a cast to AppApplication. ResourceLookup already has a private showExpired(Activity) that does exactly the same work. The cleanest fix is to make that method public and point every call site at it, instead of adding another helper. Its use of activity.getApplication() should probably match fragment.app here, but that needs a look.

The try/catch that swallows a null networkResponse stays as it is. SchemeErrorHandler currently posts the call through runOnUiThread, and the shared call would not, so I need to check which thread it runs on. Unused R and AppApplication imports go away. A test should confirm that a 401 still shows the dialog with the same texts and tag.